In the test-app and dev environments, some account page links (upgrade account, collection statement, and the supplement index and next-step pages in their default case) come out with an extra "miningaccount/" segment, so they point to the wrong page. They should drop that segment there, as other account links already do. Production links must stay unchanged.

Right now getUpgradeAccountUrl and getCollectionStatementUrl just join getMiningAccountBaseUrl() with their path. getSupplementNextStepUrl and getSupplementIndexUrl already strip "miningaccount/" inside an earlier branch, but their final fallback joins base and path as they are. When the base is testAppAccountUrl or devAccountUrl, that base probably already covers what the "miningaccount/" part of the path stands for, so the joined URL has the segment where it should not. I plan one private helper that reads the base once, strips "miningaccount/" when the base equals testAppAccountUrl or devAccountUrl, and otherwise joins base and path as now. All four return points will use it. This keeps the environment check in one place instead of copying it into each getter. I leave the existing supplement branches alone, since they already handle their own case.

Some edge cases. The check compares the exact base string, so any other base, production included, keeps its current output. replace strips every "miningaccount/" in the path, not only a leading one, so the paths still need a look to be sure none has the segment in more than one place. Tests should cover each getter under the test-app, dev and production bases: the segment is missing in the first two, and production output is the same as before.